The end-to-end stub server that the JUnit suite runs against has no endpoints for the PoliPay payment flow. A test that opens PoliPay from a web page and follows its link back cannot run against it. The stub server needs to serve the PoliPay paths so that flow can be exercised.

In `Start`, the stub server registers endpoint groups one at a time: KycReal, Transfer, Home and the others. Then it starts, publishes its URL through the `xcurrency.server` system property and runs the JUnit classes. There is no group for PoliPay. A new test opens `PoliPayActivity` through `xc_open_polipay` and expects it to load `/api/client/order/poli/pay?orderId=o9` from the server URL. It then follows the payment page's link back. Without a registered handler those requests probably fail or return nothing useful, so the flow can't be driven.

I follow the existing pattern: a `PoliPayEndpoints` class in the stub package with a static `register(server)`. I import it and call it alongside the other registrations, before `server.start()`, so its routes exist when the URL is published. The handler class itself still needs writing. It should serve the pay page with a working return link so the test can check that the app lands on the `backTo` path the page asked for.